The DoubleConverter gives wrong results for fractional values and positive exponents. It drops the fraction of the input and truncates the scale factor, so exponent 1 turns every input into 0. Scaling should keep the fractional part and round the result to the nearest integer.

Right now the converter computes theFactor as 10 raised to the negated exponent. It then multiplies the int part of the Double input by the int part of that factor. Both truncations lose data. With exponent 1 the factor is 0.1, its intValue is 0, and every input yields 0. With exponent -1, 123.4 becomes 123 times 10, which is 1230 instead of 1234. The fix is to multiply the two double values first and only then convert to an integer. I use Math.round rather than a cast because a plain (int) cast would still truncate, and a product like 1234.0 × 0.1 can come out slightly below 123.4. Rounding gives the nearest integer, for example 123 for 1234.0 at exponent 1.

Math.round on a double returns a long, so I cast it to int. A value out of int range would therefore wrap, and the caller probably needs to be checked for whether that range can occur. The comment has to describe the new behaviour. Tests should pin down exponent 1 with 1234.0 giving 123, exponent -1 with 123.4 giving 1234, and a case where rounding goes up, such as 1235.0 at exponent 1. Exponent 0 should return the value rounded, and negative inputs should also be checked, since Math.round rounds halves toward positive infinity.